Game TV-wall banners and their dialog can show the literal word "null" where the player's name belongs when a broadcast arrives without sender details. The title should show an empty or sensible name instead, because a visible "null" looks broken to users.

Today `setDialogNormalTitle` in `BaseGameTvWallMsg` builds its text as `item.sender?.nickname + " " + gameName`. In Kotlin, concatenating a null value produces the string "null", so any item with a missing sender or nickname renders "null" in front of the game name. `setNormalTitle` instead passes `item.sender?.nickname` into `getName`, and what `getName` does with a null still needs a look.

Rather than scatter `?: ""` through every subclass, I want one null-safe accessor on the bean, a `senderName()` (and `receiverName()` for two-player titles like Baloot's), probably returning an empty string when the nickname is absent. Both title methods here then call it. The Baloot subclass gets the same treatment, though its dialog title uses inline `?: ""` for both names. A test should build a `BeanTvWall` with a null sender and check that neither the normal title nor the dialog title contains "null".